The method that submits a rating for another user from the "pingjia" (evaluate) flow is named PostKuaiDi. That name suggests posting a courier/express item, which misleads anyone reading the controller. Rename it so the name says it submits an evaluation, and update every call site. Behaviour should not change.

PingjiaSomeBodyController.click calls mPingjiaSomeBodyDataSupport.PostKuaiDi in both branches. When from is true, it passes the request owner as commentee and the current user as commenter. Otherwise, if mtrip is not null, it passes the trip's carrier as commentee and the owner as commenter. The data-support method's own doc comment already says 评价. Its parameters (comment, commentee, commenter, rank) also show it posts a review. "KuaiDi" is probably a leftover from copied code, and the uppercase initial breaks Java naming conventions. I'll rename it to postEvaluate, which is lower camel case and describes what the method does.

This is purely a rename. The argument order, the branching on from, and the null check on mtrip stay as they are, and so does the lack of a range check on rank. Both call sites in click need updating. Any other callers or reflective references to PostKuaiDi in the project still need a search. A test only needs to confirm that both branches still invoke the data support with the same arguments as before.